The call-handling receiver, and a few other places in the app, gate behaviour on bare API level numbers such as 15 and 16. It also carries needless temporary variables when returning the cleaned phone number and the looked-up area. This is a lint and readability cleanup. Version checks should read as named Android releases, and redundant assignments should go, with behaviour unchanged.

Right now the receiver compares Build.VERSION.SDK_INT against literals. It uses "<= 15" to decide whether to read an unknown outgoing number from the call log, and ">= 16" before disabling the keyguard so the floating view shows over the lock screen. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, so replacing the literals with the Build.VERSION_CODES constants keeps each comparison and its bound identical. The nearby comment about API 16 still holds. Nothing new is introduced. I considered a shared version-helper class, but that is more than this needs; the framework constants already say what is meant. The same treatment applies to the status-bar check in ShouyeMainActivity, where 19 becomes KITKAT. Other files with raw SDK numbers still need a look.

In the number-processing method, the trimmed mobileNumber is copied into strRet only to be returned, so I return it directly. strRet may still be declared or used earlier in that method, so I'll check whether it becomes dead. In the area lookup, the telArea local only feeds result, so I assign searchTel's return straight to result. The null fallback to "未知号码归属地" stays as it is. A test should confirm that the 86-prefix stripping still applies only to numbers longer than 11 digits, and that a null lookup still yields the fallback text.